In the risk point add/edit screen, the request-building code in getData and subMit keeps its parameters in a local map named byteParams. The name is misleading. The map holds plain string key/value pairs, such as an id, an entity name, an op name and field values, that go to an HTTP GET or POST. It holds no byte data. Anyone reading or maintaining these requests is pointed the wrong way. The local should carry a name that says what it actually is, and request behaviour must stay exactly the same.

getData builds a HashMap and puts "id" into it. If type is "editEquipment" it switches the URL away from Config.RiskpointActivity, then passes the map to OkHttp.get(url).add(...). subMit builds a map too. The keys depend on type. "newActivity" and "editActivity" send ActivityList with ActivityName, ActivityContent and JobName. "newEquipment" and "editEquipment" send EquipmentList with EquipmentName and Number. Only the edit variants add "ID". After that, userId, OrganizationID and FactoryAreaID are always added, and Remark only when it is non-null and non-empty. The map goes to OkHttp.post(... Config.Save).add(...). In both methods the local is called byteParams, although nothing in it is bytes. Every value is an ID, a fixed entity or op name, or a string from the form.

The fix is a pure local rename to params in both methods. The variable is method-local and never escapes except through .add(...), so no signature, field or other file depends on the name. I considered tightening the raw HashMap to HashMap<String, String> while I'm here. getCId() and ID may not be Strings, though, and I'd need to check what OkHttp's add overload accepts. Mixing a type change into a rename widens the risk of a change that should be trivially reviewable. I'm keeping it to the name only and leaving the existing comments untouched, since they describe behaviour, not the variable.

The main edge case is missing an occurrence. Both methods use the map in many places: the put calls inside each type branch, the shared fields, the conditional Remark put, and the .add(...) call. One leftover byteParams would fail to compile, which at least makes it loud and not silent. I also want to avoid shadowing. I need to check that neither method, nor the anonymous HttpCallBack inside it, already declares something named params that the rename would collide with or hide. The callback bodies probably don't reference the map, but I'll check.

Nothing outside these two methods should need to change. The map is created and consumed within each method. If any other class in the project copied this pattern with the same misleading name, that is a separate cleanup and not part of this one.

For verification, behaviour must be identical. A test, or a manual check with a request interceptor, should confirm the following. getData sends "id" to the activity URL by default and to the equipment URL for "editEquipment". subMit for each of the four types sends the same keys as before, with ID present only for edits. userId, OrganizationID and FactoryAreaID are always present. Remark is absent when empty and present when filled. An unknown type value still sends only the shared fields, with no entityName or opName.